The fake MediaStore in the gallery compose test reports song paths under a hard-coded "/sdcard/Music/". That is not where Robolectric's external storage lives. A test that writes a real audio file and expects the picked song's path to resolve to it therefore can't find it. Song paths should point into the test environment's external storage.

Right now the Gallery content provider in GalleryComposeTest builds each row's MediaStore.Audio.Media.DATA column as "/sdcard/Music/" plus the song's name. The display name and title come from the same name, and every other column gets the second array entry. Nothing in the sandbox actually lives at /sdcard. The release test now generates b.mp3 with ffmpeg under Environment.getExternalStorageDirectory() in a "Music" subfolder, then taps the trim-music button and confirms it. The crop strip probably needs to open the real file behind the picked song, so the provider's path has to match where that file was written.

I'll build DATA from Environment.getExternalStorageDirectory() followed by "/Music/" and the song name. The "/Music/" segment and the file name stay as they are, so the title assertion on "b.mp3" is unaffected. This needs the Environment import. A test should pin that the selected song's path points at the ffmpeg-written file, so that trimming succeeds.